The result handler that turns a payment app's reply Intent into a ReplyResponse reads every field through a ByteUtils helper named getStringExtra. ByteUtils names its reading helper getTrimmedStringExtra, so the two names disagree and the handler probably does not build. The handler and the helper should agree on one clear name, and every reply field in all three result kinds should still be read. A missing key must still give an empty string, not null, because the direct field assignments pass each value through a not-null check first.

Each of the three branches of IntentResultHandler builds a fresh ReplyResponse. If the Intent is not null, it fills the response from extras: outReplyCode, outCatId, outCardNo, outTotAmt and the rest. In kind 1 and the third branch, some values go straight into fields such as replyMsg3, vanKey, janAmt and addData. Before each of those assignments, the value passes through Intrinsics.checkNotNullParameter with "<set-?>". Every read goes through ByteUtils.getStringExtra(intent, key). The helper in ByteUtils that does this job is called getTrimmedStringExtra. It calls intent.getStringExtra(key) and swaps a null for "". The method name the handler uses does not match it, so the handler probably fails to build, or it binds to something other than this null-defaulting helper.

I'll rename the helper to getExtra and point every call in the handler at that name. I could instead change the handler to call getTrimmedStringExtra. But the visible part of the helper only shows the null-to-empty default, and whether it trims anything further down still needs a look. A name that promises trimming it may not do is misleading. A name close to getStringExtra is also easy to mix up with Intent.getStringExtra, and that mix-up probably explains the current mismatch. getExtra is short, and it can't be confused with the platform method.

The empty-string default matters more than the name does. When an extra is absent, the direct-assignment fields rely on the helper returning "" so that checkNotNullParameter does not throw. With a null Intent, the branches skip every read and log and deliver an empty response. That path stays as it is.

The key spellings have to survive the rename untouched, because extra keys are case-sensitive. The first branch reads "outInstallMent". Kind 1 reads only "outInstallment". The third branch reads "outInstallment" first and "outInstallMent" later, so the second value wins. I'm only changing the method name at each call site, not the keys or their order. The order matters in the third branch because setInstallment runs twice there.

Other callers of getTrimmedStringExtra across the project still need a look. Any that remain will break once the old name is gone, so I'll search for the old name and update each one in the same change. I'll also check for any other reference to ByteUtils.getStringExtra that would hit the same mismatch.

A test should build Intents for each of the three kinds and confirm that every field lands in the right ReplyResponse property. It should confirm that a missing key yields "" and not an exception, especially for the directly assigned fields such as cardGubun and addData. It should cover the installment spellings. Kind 1 ignores "outInstallMent". The first branch ignores "outInstallment". In the third branch, when both keys are present, the "outInstallMent" value is the one kept. One more case should pass a null Intent and confirm that the callback still receives a default, empty response.